When a social sign-in comes back with error 56011 (the server cannot match the social profile to an e-mail), the app only reports an error. It should instead carry the user on to e-mail confirmation or social login. That routing must start as soon as the error arrives, without waiting for the user to type an e-mail first. An e-mail entered later must still be applied to the same pending sign-in.

AuthStateCombiner joins viewModel.eventFlow and viewModel.emailFlow with combine and hands each pair to AuthFlowTransform before AuthResultCollector. combine produces nothing until both sides have emitted once. The email side probably only emits when the user enters an address, so a 56011 event would sit there unhandled. I am wiring this up now: the view model gets an eventFlow, launches the combiner, and AuthJobRunner emits the error data into eventFlow. Given that, the email side has to start with a value. I add onStart { emit("") } to emailFlow inside the combiner. That way the event is transformed right away with an empty e-mail, and each later e-mail re-runs the transform on the same event. I could instead give emailFlow an initial value in the view model. But other collectors read it too, including a collectLatest that treats blank input in its own way, so I keep the seed local to this combine. The payload type is now SocialConnectResultData, so the transform signature and the collector's FlowCollector type change to match the cast in AuthJobRunner.

The transform still needs a look to confirm it handles a blank e-mail sensibly. A test should check three things. A lone event with no e-mail reaches the collector. A later e-mail re-processes that same event. A null event still triggers nothing.